Several activities name their progress dialog field with a stray numeric suffix. In the phone registration screen it is progressDialog5. In the others it is progressDialog4, progressDialog3 and progressDialog2. Some click handlers also call the view id just `i`. These names look like leftovers and say nothing, which makes the registration and password screens harder to read and compare. Each screen holds only one dialog. The fields and locals should have plain, descriptive names, consistent across the activities. Behaviour must stay the same: same messages, same dialog shown and dismissed on every callback path, same click dispatch.

In this registration activity the only ProgressDialog is a field called progressDialog5. It is created in setupListeners, given the "is_the_registered" message and shown in the submit branch. It is dismissed, guarded by isShowing, in onError, at the end of the normal response path, and in the catch that handles an unparseable response. The suffix 5 carries no meaning because there is no other dialog in the class. The email registration, register and modify-password activities have the same pattern with 4, 3 and 2. It looks like the numbers were added to keep names apart across files, but fields in different classes never clash, so they were never needed.

The fix is a pure rename to progressDialog, applied everywhere the field is read. In onClick I also rename the local `i` to `id`, because it holds v.getId(). I considered pulling the repeated isShowing/dismiss blocks into a helper, since the code hints at that. But that changes structure, and I want this to be a rename only, so the callback paths stay easy to check against the existing comments. Those comments say every callback path dismisses the dialog, and the renamed code must keep that true.

The edge cases are missing a use site. Each dismiss in onError, at the end of the response block after the result toasts, and in the catch has to change, or the class will not compile. A compile error is the best guard here, because nothing else refers to these private fields. The same work goes in the sibling activities. FaceDetectActivity and the shake-device selection activity get the same `i` to `id` change. In that last one I also make its BackgroundTask use Void as its type argument, which drops the cast in onPostExecute. I should check that BackgroundTask is generic before relying on that.

There is little to test beyond a build and a quick manual run. In the phone screen, submitting a valid form should show the dialog with the same message. A server error, a success or failure response, and a malformed response should each close it. The close button, the submit and confirm buttons, and the get-code button should still route to finish, submitRegister and startCountDown.